The outbox fragment in the email module no longer builds against the current project APIs. It still calls a short-named toast helper `r`. It reads and writes `resultView` as a plain property and starts refreshes with `startRefresh()`. It calls `SendEmailActivity.sendType()`, goes through `RetrofitClients.instance`, and uses setter-style adapter calls and `EmptySearchView.show`. The fragment should compile and behave exactly as it does now: the same toasts, empty-view text, refresh on resume and search, delete/recall handling, and paging rollback. It should use the same calls as the sibling notice and inbox fragments.

Today the fragment reports results through a helper class named `r`, whose purpose is unclear from its name. `r.b` is used for delete and recall confirmations and for the server's `desc` on a non-1 status. `r.a` is used for the "服务器错误" message built from the `HttpException` code and message. The empty view is read and assigned through `resultView`. Refresh starts with `refreshLayout?.startRefresh()`. The send action passes `SendEmailActivity.sendType()`. Network calls go through `RetrofitClients.instance.createDevService()`. The adapter is configured with `setKeyword`, `setItemClickListener` and `setItemChildClickListener`.

None of these match what the surrounding code now offers. The inbox and notice fragments are moving to the new forms in the same way: `getResultView()`/`setResultView(...)`, `autoRefresh()`, property-style `keyword` and listener assignment, `SendEmailActivity.MODE_NEW`, `EmptySearchView.bindView`, and `ToastUtils` from the blankj utility library. This file has to follow, or it stops compiling. Probably `SearchFragment` now exposes the result view only through accessors, the adapter exposes Kotlin properties, and `RetrofitClients` is reached directly rather than through `instance`. I still need to confirm each of those against the classes themselves.

I'll map each call to its direct counterpart rather than add a local wrapper or alias that keeps the old names alive. A shim would leave this fragment different from its siblings and hide the mapping. For messages, `r.b` becomes `ToastUtils.showShort` and `r.a` becomes `ToastUtils.showLong`. That keeps the short/long split the old calls appear to encode, with the server-error text staying the long one. For the send action, `MODE_NEW` is the right replacement: the inbox fragment uses `MODE_NEW` for its send button and reserves `MODE_REPLY` for reply.

Behaviour must not drift in the details. Delete still sends `sendIds` while recall sends `sendId`. Only status 1 shows the confirmation and calls `notifyItemRemoved(position)`; any other status shows `response.desc`. In `loadData`, `pageIndex--` must still run before the toast on both the non-1 branch and the `HttpException` branch, so a failed page is retried instead of skipped. `onResume` still refreshes and then calls `loadData()`. `search` still refreshes after `super.search`. The data observer keeps toggling `getResultView()` and the recycler view on `itemCount == 0`. It is still registered before the adapter is attached. `updateEmptyView12` keeps the "暂无发件" text and hides `empty_text` when not from search. In the search case it binds the keyword through `bindView`.

Beyond this file, the sibling fragments get the same treatment. `SearchFragment`, the list adapter, `SendEmailActivity`, `RetrofitClients` and `EmptySearchView` must actually expose the members I'm switching to, and I'll check each before relying on it. The `data` extra still passes the whole `EmailItem`, so the model must keep fitting a `putExtra` overload.

A test should first pin that the module compiles. Beyond that, it should check the following:
- Tapping send starts `SendEmailActivity` with `type` equal to `MODE_NEW` and the clicked item as `data`.
- A status-1 delete shows "已删除" and removes the row.
- A status-1 recall shows "已撤回".
- A non-1 status shows the server's `desc`.
- An `HttpException` shows the long toast with code and message.
- A failed page load leaves `pageIndex` where it was before the load-more increment.
- An empty result shows the result view with "暂无发件" and hides the list.